The audio cache service class has collected a lot of defensive clutter that makes it hard to read and review. There are null checks on objects that were just constructed, a second null check on a map right after it is created, an unused timestamp, an empty if-branch, a nested duplicate check, and locals that only alias other values. The updater receiver also uses the unclear name "afile" for what is really the source key. I want this cleaned up so the receivers and the merge path read plainly, with no change to what the service does.

Right now, when the service sets up its four local broadcast receivers (downloader, saver, loader, updater), it creates each receiver with `new` and then checks it for null before registering. A freshly constructed object can never be null, so those guards are noise. The resets of `savingFile` and `loadingFile` to an empty string sit inside the same guards. That makes it look as if they are conditional when they always run. I want registration and the reset written as plain straight-line code under the outer `== null` check.

There are several more spots of the same kind. In the save trigger, `now` is taken from `System.currentTimeMillis()` and never used. In `putMap`, `cachesByName` is created if it is null and then checked for null again with an early return that can never fire. In the downloader receiver, `safePath` only copies `toPath`, which is already checked for null. In the loader error handling, an empty `if (merge) {}` comes before the real `else` branch, so I turn it into `if (!merge)`. In the updater receiver, `afile` holds the KEY extra, and that same value is passed elsewhere as the source name, so calling it `sourceName` in the SAVED, CANCELLED and ERROR branches makes the intent clear.

The merge path in the loader receiver takes the most care. It has a nested `if (map != null)` inside an identical check, which I flatten. It also builds `finalOutputFile` and `exists` locals only to feed the deleter, and I inline those as `cacheFile.exists()` and `cacheFile.getAbsolutePath()`. Inside that block there is a second `filename != null && length() > 0` check. It is redundant because the outer condition already tested the same thing, so it goes. I also plan to reduce the outer condition to `!filename.equals(currentFile)`. That part is not purely cosmetic, though. If `filename` could ever be null here, this would throw where the old code skipped the merge, and an empty filename would now go on to `getMap`. Before I drop that check I need to confirm that the surrounding code, probably an earlier return on a missing or empty FILENAME extra, already guarantees a non-empty name. If it does not, I keep the guard.

In the downloader receiver, `updaterIntent.putExtras(intent.getExtras())` is wrapped in `intent != null`. The `intent` there is probably the non-null `onReceive` parameter, so the check can go. The call itself does not change, and any behaviour when `getExtras()` returns null is the same as before. I am choosing to delete these checks rather than turn them into assertions or logging. In every case, either the value is built a line earlier or it comes from framework-supplied parameters, so extra handling would only add more clutter.

Nothing outside this class should need to change. The action strings, extra keys, `pendingUrls` bookkeeping, `activeDownloads` countdown, `stopForeground` call and broadcasts all stay as they are. The comments about the updater getting every original extra, and about registering under `currentFile`, stay too.

For tests, I want to pin down that behaviour is unchanged. After setup, all four receivers should be registered, with `savingFile` and `loadingFile` set to empty. A merge load of a different file should adopt the loaded map, merge in the previous `currentMap`, register it under `currentFile`, delete the old cache file if it exists, mark it not found, and remove it from `cachesByName`. A merge of `currentFile` into itself should do none of that. SAVED, CANCELLED and ERROR from the updater should each ignore an empty key and clear pending URLs correctly. SAVED should broadcast DOWNLOADED whether or not the key was pending. The display name should come out as "a1.mp3" for "/data/cache/a1.mp3" and stay whole for a bare "a1.mp3".